The grand-total code in MonthlySalesActivity is hard to follow. It uses opaque local names like `sum`, `a`, `os` and `l`, and it wraps each parsed piece in a StringBuffer only to turn it straight back into a String. The same block appears in two places. I'd like both copies read clearly and drop the needless buffer, while computing exactly the same total, so the next person editing the monthly sales screen can see what the loop parses.

Both grand-total blocks in this activity do the same thing. They turn `customerNames` into an Object array and check whether the first element equals "No Orders Found!". If it doesn't, they copy the collection into a String array and split each key on "Rs.". They wrap the second piece in a StringBuffer, call `toString()` on it, parse it as a double and add it to `grandTotal`. The StringBuffer does nothing, and the names `sum`, `a`, `os` and `l` describe neither the array of keys nor the split parts. `sum` is especially misleading, since it holds keys and not a sum.

I'll rename them to `keys`, `names`, `key` and `parts` and parse `parts[1]` directly. I'll also update the existing comment that refers to `a[0]` so it matches. I'm keeping behaviour identical on purpose. `split("Rs.")` still takes a regex, so the dot matches any character. `names[0]` still fails if `customerNames` is empty. A key with no text after "Rs." still throws. Fixing any of those is a behavioural change and belongs in separate work.

I'm not pulling the two copies into a shared helper either. That would change structure beyond a rename, and the second copy goes on to set the GrandTotal TextView, which the first one probably handles differently. Other files are getting similar naming cleanups at the same time, and none of them call into this code. For a check, a key like "B Rs.50.5" should still add 50.5. The placeholder entry should still leave the total at 0.0. Both code paths should produce the same sum.